The shared fields on the activity that level scenes and GameScene use to coordinate stage progress have misleading names. One is named like a per-stage time but is really the backdated track start. The others are named like a current lane and a "ready" state but actually mark a pending checkpoint on a saved lane. Rename them so readers stop misreading the timing and flash logic.

Each level's start callback sets activity.stageTime to engine.f() minus getLaneOffset(currentStage) converted from milliseconds to seconds. That is the moment the track would have started if it had begun from the top, not a per-stage time. GameScene subtracts it from engine.f() to get stageElapsed. Separately, GameScene raises stageReady and stores currentLaneIndex in currentLane when a stage threshold is crossed. Each level's handler then waits for that column to pass sceneHeight + columnHeight / 2, moves the flash and glow sprites onto it, and clears stageReady. So these two fields really describe a pending checkpoint and its lane. I'll rename them to trackStartTime, checkpointPending and checkpointLane.

This is a pure rename, with no behaviour change. The integer versus float division of getLaneOffset stays exactly as each level has it. Every reader and writer has to move together: this level, the other levels, GameScene's lane-pass, reset and finish paths, and the field declarations on the activity. The latter still need a look, along with any other scenes that use the fields. TracksTest should keep pinning trackStartTime to now minus the offset. It should also check that checkpointPending clears once the flash lands on checkpointLane.